The messages fragment's function-reference class for observeOnMessages implements a custom one-argument lambda interface rather than Kotlin's standard function type. This keeps it coupled to that interface. It should be usable anywhere a plain (Any?) -> Any? is expected, such as an observer callback, without adapters.

Right now MessagesFragmentOnViewCreated2 extends FunctionReferenceImpl with arity 1, bound to MessagesFragment's observeOnMessages. It also implements jl.OneArgLambda, which is the only reason the jl import is there. Its invoke takes one nullable argument, casts it unchecked, and forwards it to the fragment. Code that consumes standard Kotlin function types can't take this object directly. I don't want to wrap it in another lambda either, because that would throw away the function-reference identity FunctionReferenceImpl provides. So I'm replacing the custom interface with the standard (Any?) -> Any? supertype. invoke already has the right shape: it takes Any? and returns non-null Any, which is a valid covariant override. I'm also dropping the unused import.

Callers that typed this as OneArgLambda probably need a look to confirm they accept the function type. In the related ObserveClaimGiftRef, the when over Result2 gets an empty else branch so it is exhaustive across all result variants. A test should check that passing a Resource through invoke reaches observeOnMessages on the bound fragment, and that the instance can be assigned to an (Any?) -> Any? reference.